When the push-notification service fails while building or posting a notification, the exception goes through an unclear call into the Facebook app-events package. Other failure paths are moving to Crashlytics, so these errors are easy to miss. They should be recorded in Crashlytics, and the service should still never crash over a bad notification.

Inside FCMService, the catch around building and posting the notification hands the exception to com.facebook.appevents.i_2.r().b(e). I can't tell from that name what it does with the error. JsonCallback and EditProfileCallback are being switched to FirebaseCrashlytics.getInstance().recordException, so I'm doing the same here. That keeps every caught failure in one crash-reporting pipeline. The catch still swallows the exception, so a malformed payload or a Glide bitmap failure stays non-fatal. A test should force notify or the builder to throw and check that the exception reaches Crashlytics and that onMessageReceived returns normally.

The preferences accessor also needs to follow the provider's new shape. UserPreferencesProvider is now constructed with the service plus a selector, 0, and called through invoke(). I cast the result to SharedPreferences, which is probably similar to how ChatLazyProvider is used in the chat activity. The kdoc explains why the property stays wrapped in lazy: the service has no usable context at construction, so the preferences must open on first read. I'll check that selector 0 still yields the user preferences store the old getPreferences() returned. I'll also check that other callers of UserPreferencesProvider are updated.